The sticker category adapter still depends on a helper class, `gb.j`, whose purpose is unclear, for its string comparison and null checks. It also relies on an `R` class it never imports. The neighbouring sticker and click-listener code is moving to the standard Kotlin runtime checks and to the app's own `com.altanix.keyboard.emoji.meme.R`. This adapter should do the same so it builds cleanly with them. Its behaviour must stay as it is: only a category named exactly "recent" gets the recent layout, and the same parameter checks still apply.

Today the adapter uses three methods on `gb.j`. `gb.j.a` compares a category's name with "recent" in `getItemViewType`. `gb.j.e` null-checks the holder, the category entities and the parent view group. `gb.j.d` null-checks the views returned by `LayoutInflater.inflate`. The adapter also refers to `R.id.iv_icon`, `R.layout.sticker_category_recent` and `R.layout.sticker_category` without any `R` import. It is probably counting on an `R` being resolvable from its own package. The sticker keyboard view that hosts this adapter now imports `com.altanix.keyboard.emoji.meme.R`, so I will import that here as well.

For the helpers, I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. Equality becomes `areEqual`, parameter checks become `checkNotNullParameter`, and checks on expression results become `checkNotNullExpressionValue`. The message strings stay the same: "holder", "category", "parent" and "inflate(...)". The click listener for this adapter and the language click handler are getting the same swap, so the sticker code ends up using one vocabulary.

I could write the comparison as `"recent".equals(name)` or `Objects.equals`, and the checks as plain `if (x == null) throw`. I prefer the `Intrinsics` calls for two reasons. They match what the sibling files now use. They also keep the exceptions and messages that the helper calls most likely produced, so nothing that depends on those failures shifts.

The edge case that matters is a null category name. `areEqual` is null-safe, so a null name yields false and view type 1, the general category layout. It must not throw. The comparison is case-sensitive, so "Recent" also gets type 1. That matters because `onCreateViewHolder` inflates the recent layout only for type 0 and the category layout for anything else. The comments about `selectedBackgroundRes` being applied regardless of selection describe behaviour I am not touching.

A test should check that `getItemViewType` returns 0 for "recent" and 1 for "Recent", for a null name and for any other name. It should check that `onCreateViewHolder` returns a `RecentViewHolder` for type 0 and a `CategoryViewHolder` for any other type. A null holder passed to `onBindViewHolder` should still throw with the parameter name "holder". A build check confirms that `R.id.iv_icon` and both layouts resolve through the imported `R`. I still need to look at whether the view holder classes in this file use `gb.j` as well.